The network monitor reports the connection's kind, link speed, metering and recent playback errors, but it has no real measure of how responsive the network is for our own requests. The time to first byte of the app's HTTP requests should feed into the same sample, so the adaptive player settings and the workers can react to slow servers or slow links, not only to nominal link speed.

NetworkMonitor keeps a NetSample in sampleSource.state. The sample has fields for type, linkKbps, metered, measuredKbps, a time-to-first-byte value, rebuffersRecent and errorsRecent. Today start takes the first sample, and the network callback and recorded errors call refresh. Nothing appears to measure the time to first byte from real traffic. The only honest place to time that is around the actual HTTP call, so I am adding an OkHttp Interceptor as a field on the monitor. It takes System.nanoTime before chain.proceed and again when proceed returns with the response, which is when the headers have arrived and before the body is read. It converts the gap to milliseconds and writes a new NetSample that copies the other fields from the current state. Polling or a separate probe request would cost extra traffic and would not reflect the servers we actually use.

The read-then-write on the state flow is not atomic. A refresh racing with a request could drop one update, and I accept that for a latest-value sample. If proceed throws, nothing is recorded and the exception propagates. The interceptor still has to be registered on the app's HTTP client builder, which I need to locate. A test should run a request with a delayed response through the interceptor. It should check that the TTFB field reflects the delay and that the other sample fields stay unchanged.